Several names in the denomination-handling code are misleading. They are copy-paste leftovers that call denomination ids and records "vitigno" or "tipologia", and there are also misspellings such as "Defualt" and "tipoloigia". This makes the code hard to read and invites mistakes. The names should say what the values actually are, and app behaviour should not change.

In the list adapter's click handler, the holder's id_denominazione is copied into a local called id_vitigno before it goes into the intent as ID_DENOMINAZIONE. The value is correct but the name suggests a grape variety. The dialog adapter has the same issue with a local named id_tipologia. The edit activity calls its DenominazioneInfo "vitigno", GetDenominazioneInfo takes par_id_vitigno, and even needs a comment to explain that. EditBottleActivity also has the typo hasDefualtCameraApp and the parameter p_idtipoloigia. I'm renaming each of these to match what it holds: id_denominazione, denominazione, par_id_denominazione.

All of these are locals, parameters or private methods, so callers do not change, except for the private camera-check call site. The extra key stays "ID_DENOMINAZIONE" and layout ids like txt_vitigno stay untouched. Renaming those would mean editing resources and the receivers too.

The column constant going from FIELD_GRIP to FIELD_SHELF is a different matter. It lives in the bottle contract, so every reference to it has to change together. I still need to check whether its string value changes as well, because that would affect existing databases.

A test would pin the behaviour. Tapping a denomination card should still start DenominazioniEditActivity with the right ID_DENOMINAZIONE, and the editor should still prefill and save.